The doc comment on the store helpers in the sync mapping code is wordier than it needs to be. A matching comment in the media download code is being trimmed too. I want both shortened so they read quickly but still say what they must. Behaviour must not change.

The comment above SyncQueueProcessor.store(set: SetDto) says these helpers store the server's answer to one of the app's own writes, the same way the sync stores its pages, with newer winning. The code under it is fine. Each overload wraps the DTO in a record built with its updatedAtEpochMillis as the version and hands it to processInTransaction. That is why "newer wins" is true. The problem is only length: "one of the app's own writes" and "as the sync stores its pages" can be said in fewer words. I am trimming the MediaFiles comment about the temp ".part" file in the same spirit.

I am keeping the comment rather than deleting it. The version comes from updatedAtEpochMillis, and the comment is what tells a reader why that is correct. Without it, someone might swap in a local counter. The shorter wording has to keep "newer wins" and the link to the sync path. This is a comment-only edit, so there is nothing new to test.